PushTimerWorker currently creates its Timer and tick task lazily inside start() and guards stop() with null checks. We want a simpler lifecycle where the timer and its task are set up once when the worker is built. Then start() only schedules and stop() only cancels and clears pending ticks.

Right now start() creates a new Timer when mTimer is null and builds the task through newTickTask(). That task posts a HANDLER_FLAG message to mHandler. stop() cancels the timer only when it is non-null, sets it back to null, and then removes pending HANDLER_FLAG messages. This splits setup across start() and the helper. I want the Timer and the task that posts HANDLER_FLAG to exist before start() runs, probably built at construction. Then start() just calls schedule with TIMER_INTERVAL, and stop() calls cancel and removeMessages without the null dance. Once the helper goes away, I need to confirm that mTimer and mTimerTask are really initialised wherever the worker is constructed. Otherwise start() and stop() will throw a NullPointerException.

Edge cases matter here. The existing comment already says a second start() throws, because a TimerTask can only be scheduled once. With this design mTimer is also no longer cleared after cancel, so calling start() after stop() would hit a cancelled Timer. I need to check that callers create a new worker instead of restarting an old one. A test should check that start() schedules ticks that reach onTimer, and that stop() cancels the timer and drops pending HANDLER_FLAG messages.